The timeline message adapter and the code around it work with a message type and content type whose names say nothing. Calls like f(), e(), c(), o(), k() and the overloaded a(...) give no hint whether a value is a receive time, a send time, a read flag or a title. This makes the divider, progress, recall and send-status logic hard to read and review, and easy to get wrong. I want the message model and its accessors to have descriptive names, used the same way across the adapter, the message service and the parser, with no change in behaviour.

Today TimelineMessageAdapter works entirely on `iq` items and the `dq` content type. appendMessages reads message.f() as the time for the divider check. updateSendProgress walks the list from the newest item, matches on e(), and writes total and progress into the content through a(total) and b(progress). recallMessage matches on c() and copies two fields with two calls to a(...). Only the argument type tells those two calls apart. updateSendStatus matches on e() and copies k(). Nothing in the names tells a reader which timestamp is which. A mix-up between the send-time match and the create-time match would look entirely plausible.

The model classes need readable names, and the adapter should be written against them. The message type becomes ChatMessage. The content type becomes MessageContent, which holds a final type with a plain getter, and status, progress and total with plain getters and setters. On the message, f() maps to getReceiveTime(), e() to getSendTime() and c() to getCreateTime(). o() maps to isRead(), d() to getTitle() and k() to getSendStatus(). The two a(...) overloads in recall become setRead and setTitle, and the one in status update becomes setSendStatus. On the content, a(long) becomes setTotal and b(long) becomes setProgress. I have to get each overload right by its argument and by how the caller uses it. The read flag goes with isRead, and the title string goes with getTitle.

I could wrap the cryptic types in adapter-local helpers and leave them as they are. That would leave every other user of them just as opaque, and MessageAdapter, MessageService and MessageParser all touch the same model. So I rename at the source and update the callers together. MessageAdapter's base type, its click handlers, getRoleLabel and getItemViewType all move to the new names. So do the other model types: the image content, the channel type, the sender with isTeacher and isAssistant, and the send status. MessageService's queryMessages, openConversation, closeConversation and sendMessage take the channel type under its new name and read its code through getCode(). MessageParser already uses readable method names, but its return types move to ChatMessage. Other users of these classes probably exist as well and still need a look, or the build will break.

Behaviour has to stay exactly as it is. The append divider still measures from lastTimeMillis, which moves only when a divider is added, and clear() still resets it to 0. prependMessages still starts lastMsgTime at 0 and compares against 10 * 60 without touching lastTimeMillis. Both update loops still search from the end and stop at the first match. Recall still calls onMessageRecalled before changing the row, and then returns after the first match. The match keys must not drift. Progress and send status match on send time, and recall matches on create time. Swapping one of those by accident is exactly the bug this rename is meant to make visible.

I also have to check the comments. Several of them still refer to f(), e(), c() and o(), and they now describe methods that no longer exist by those names. Updating them is cheap, and it would keep the comments in step with the code.

A test should pin the unchanged behaviour. Appended times 1000, 1300 and 1700 should produce dividers measured from the last divider. A prepend batch should open with a divider once the first receive time exceeds 600. updateSendProgress should set total and progress only on the newest item with the same send time. recallMessage should copy the read flag and title onto the item with the same create time, even when another item shares its send time. updateSendStatus should copy the send status by send time.